On the favorites screen, if a user picks a country and then switches to "All" before that country's places have loaded, the late reply still fills the place spinner with the old country's places. The search form has the same problem when the user changes country. A reply for a country the user has already left should not change the place list.

Each of the four screens (CoralFavoriteFragment, CoralFavoriteView, CoralSearchFragment, CoralSearchView) asks for a country's places with a FinishListener. The only thing it checks before applying the reply, besides the reply being non-null and carrying no error, is the server-error flag, so a reply that arrives after the user has picked another country, or "All", still overwrites the place list. The request parameters are captured in the listener, so on finish I can compare parameters.get("countryId") with the current mCountryId and drop the reply when they differ. A counter or cancelling the request would also work, but the id comparison is local and reads plainly. Choosing "All" presumably sets mCountryId to something that does not equal Turkey's id, though I still need to confirm that. Cached replies in the search fragment still apply the same way, apart from this new check.

The favorites test stores places, opens the favorites screen, and selects Turkey. It runs looper tasks until the adapter's current index reaches 2, then selects "All" and idles until quiet. The place spinner should then hold exactly one entry. The search tests should have a matching case: Egypt picked while Turkey's places are still loading leaves an empty place list.